After an article is marked as seen, asking the provider for all seen My News articles can return only the newly marked ones and drop articles already stored in the database. Reads that overlap with writes can also see the cache mid-change. The full list should come back every time, even under concurrent use.

The cache in mSeenMyNewsArticles is filled from the database only while it is empty, through getAllSeenArticlesFromDbIfNeeded(). The insert path puts its new entry straight into the map, outside mCacheLock and without loading first. If an insert happens before any read, the cache then holds that one entry, is no longer empty, and is never filled from the database. Every later read returns only what was inserted in this session. Separately, the read path loads under mCacheLock but copies values() after leaving the lock, so a concurrent put can change the map while it is being copied.

I could add a separate "loaded" flag, but the emptiness check is already the loading contract, and an empty table still rereads each time. So I keep it. Under the lock, the insert path loads before putting its entry, and the read path makes its copy before releasing the lock. The remove path probably needs the same look. A test should insert into a fresh provider whose table already has rows, then check that reading all returns both the old rows and the new one.